The Javadoc comments on tests in the player gesture test class begin with opaque internal labels such as "J6:" and "J4:". These labels mean nothing to anyone reading the tests today. Each comment should simply describe the behaviour its test covers, without the unexplained prefix.

Right now the doc comment on gesturesAndControls opens with "J6:" and the one on swipeSeeksSevenSecondsWithinTheVideo opens with "J4:". These look like references to some numbering scheme, but what that scheme is stays unclear, so a reader gains nothing from them and may go hunting for a list that explains them. The rest of each sentence already states what the test checks: brightness and volume drags, lock, scale modes, the orientation button and auto-hide for the first; the 7-second swipe seek for the second. I'm cutting only the prefix and capitalising the first word, so the wording is otherwise unchanged.

This is purely about comments. Test names, bodies and clips stay the same, so no new test is needed. Other test files probably carry the same kind of prefix. I'll search for comments starting with a "J" number across the project and clean them the same way, so the labels don't linger anywhere.